The confirm listener for the custom color dialog on the home screen is typed against names that are hard to read. Its callback field, its dialog field and its dialog local use three unclear types, and the color is delivered by a call to `b`. The color add callback and the other home dialog listeners are moving to Kotlin's `Function1` and AppCompat's `AlertDialog`, so this listener should use the same types. Confirming must still pass the picked color to the callback and close the dialog.

Today `ColorDialogConfirmListener` stores the callback as `r5.l_2` and the dialog as `androidx.appcompat.app.b_2`. In `onClick` it reads the dialog into a local of type `d.n_2`, which is unclear, because the field has a different type. It parses the selected hex string with `Color.parseColor`, calls `callback.b(...)` and dismisses the dialog. `ColorAddCallback` now extends `Lambda`, implements `Function1` and exposes `invoke`. So `b` no longer exists on the callback, and this listener has to call `invoke` instead. `DismissDialogClickListener` and `PermissionDialogClickListener` already take an `AlertDialog`, so the color dialog should use the same type everywhere.

I plan to type the field and constructor parameter as `AlertDialog` and the callback field as `Function1`. I am not narrowing the field to `ColorAddCallback`: the constructor still accepts a `ColorAddCallback`, but keeping `Function1` leaves the listener open to any handler. The int from `parseColor` gets boxed when passed through `invoke`, and `ColorAddCallback` casts it back to `Integer`, so that still works. The `Intrinsics` null checks and the order of invoke-then-dismiss stay as they are. The code that builds this listener probably passes the dialog already, and it still needs a look to confirm it hands over an `AlertDialog`. A test should check that clicking confirm invokes the callback once with the parsed color and then dismisses the dialog.